The reminder receiver hardcodes its notification channel id as a string literal instead of using the id under which the app registers its channel, so the two can drift apart and reminders could be posted to a channel that doesn't exist. Its variable names are also misleading: the one called `title` holds the body text. Reminders should post on the app's registered channel, and the names should match their content.

Right now `onReceive` reads the "task" extra into a variable called `title` and the "title" extra into one called `role`, then uses `role` as the content title and `title` as the content text. The output is right, but anyone reading it would assume the reverse. The builder also passes the literal "reminder_channel" as its channel id. The channel is probably created elsewhere under `MainActivity.CHANNEL_ID`, and that constant likely already exists because nothing else needs to change. If the literal and the constant ever differ, notifications on newer Android versions go to a channel that was never created. Pointing the builder at the constant removes that duplication. I'll still check that the constant's value is the id the channel is registered with.

I'll rename the "task" value to `message` and the "title" value to `title`. The content title, content text and the `== "Reminder"` check then follow the new names, and the comment about other roles becomes other titles. The fallback stays the same: a missing "title" still yields "Reminder", which still selects the looping-tone branch with the STOP action. A test should check that the notification uses the app's channel id, that the "title" extra becomes the content title and "task" becomes the body, and that leaving out "title" still triggers the looping branch.